The confirmation screen after inserting an ad does not work reliably when the ad comes with an upsell offer. The code treats the upsell argument as text, but it is a structured upsell object, so that bullet can fail instead of showing the offer's headline. The dialog also depends on opaque helpers, numbered click listeners and a loosely typed callback, which makes it hard to follow. It should show the upsell headline correctly and tell its host plainly which action the user chose: insert another ad, show the ad, or browse ads. It should also match the other insert-ad dialogs.

Right now onCreateView decides `hasUpsell` by passing `getArguments().getParcelable(KEY_UPSELL)` into `TextUtils.isEmpty`. Later it casts that same parcelable through Object to a String to fill the `bullet_upsell` format string. The upsell argument is an upsell model, not a string, so the cast fails at runtime as soon as a non-erotic ad arrives with an upsell. That is the real defect. I read the argument once as an `UpsellModel`, treat a null value as "no upsell", and use `upsell.getHeadline()` for the placeholder. The rest of the bullet rules stay as they are: erotic with or without auto push, non-erotic with upsell, and non-erotic free. So does the rule that shows the terms text when auto push or an upsell is present.

The second problem is how the dialog talks to the outside. The three buttons and the toolbar close icon use listener classes that take an integer code and `this`, for example `NavigationClickListener(4, this)` and `ActionClickListener(3, this)`. What each one does is unclear at the call site. The host is cast to a generic `DialogCallback`. I am replacing these with lambdas. The close icon just calls `dismiss()`. The buttons call named methods on an `InsertAdDialogListener`: `onInsertAdClicked`, `onShowAdClicked(getAdNumber(), null)` and `onBrowseAdsClicked`. The host then closes the dialog itself. The attach logic keeps its shape: the target fragment wins over the context, and a host that does not implement the interface still fails with ClassCastException. `InsertAdLimitDialog` moves to the same listener type, so every activity or fragment that hosts these dialogs needs a look.

Dependency lookup changes too. The dialog currently pulls the tracker, preference store and JSON API from `ComponentHolder.instance.component` providers and then calls `T()`, whose purpose is unclear. I would rather mark the fields `@Inject` and call `ComponentInstance.getComponent().inject(this)`. That means the component needs an inject method for this base class, or for its concrete subclasses, which I still have to check. The old `T()` call becomes an explicit `setStyle(STYLE_NO_TITLE, R.style.AppTheme_Light_FullScreen)` in onCreate, because the style only takes effect before the dialog is built. In onViewCreated I use `getDialog()` instead of the `mDialog` field. Status bar handling moves to `WindowState`, so the callback becomes `onStatusBarHeight`. Drawables come from `ContextCompat.getDrawable` and dp conversion goes through `TeldetecHelper.dpToPixel`.

The argument keys are currently computed by a `v0_2.g` call. I make them plain string concatenations so callers and tests can rely on them. I am also renaming `KEY_IS_AUTO_PUSH` to `KEY_IS_AUTOPUSH`, so every place that builds this bundle has to be updated. Since the values may differ from what the old helper produced, saved or in-flight bundles built the old way should not be assumed to match.

The NPS side currently reaches into internals. `NpsView` casts its listener to `NpsSurveyDialog` and reads the ad number and auto-push flag straight out of this dialog's arguments. With `NpsListener.onSubmitClicked(rating, comment)`, the subclass has to supply those values, so I add final accessors `isErotic()`, `isAutoPush()` and `getAdNumber()` on the base class. The abstract hooks are renamed to `additionalInitUi` and `showNpsIfNeeded` to say what they are for. Every subclass needs renaming. `additionalInitUi` still runs after the default click listeners are set, so a subclass can override them.

Tests should pin down four things. With a non-null upsell on a non-erotic ad, the second bullet contains the headline and the terms text is visible. With a null upsell and no auto push on a non-erotic ad, the free bullet appears and the terms text is hidden. Each button invokes the matching listener method, and "show ad" passes the ad number from the arguments. A host that lacks the listener interface still fails at attach.